The chat screen's helper classes have vague names. The message dialog is called CustomDialog2, and the camera click listener's name does not say it belongs to the chat. The classes should get names that say what they do and where they belong, so the chat code is easier to read and maintain.

SendMessageClickListener first strips extra spaces and blank lines from chat.pendingMessage. When both the pending message and chat.photoPath are empty, it builds a CustomDialog2 with the text "You must enter a message." and shows it. That class is a small Dialog that shows one message with an OK button, used only from the chat, but its name says nothing about that. I am renaming it ChatMessageDialog, with the same constructor arguments (chat, activity, text), so each caller only changes its type and local variable name. I also rename the local here to dialog, to match the camera listener. The behaviour does not change: same condition, same text, same show call.

Other code has to move with this. The camera listener becomes ChatCameraClickListener and builds ChatMessageDialog for its "This device has no camera." case. Inside the dialog, the bare requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Other references to CustomDialog2 or CameraClickListener probably exist, for example in Chat, and still need checking. A quick manual check should confirm that an empty send still shows the same dialog with the same text.